The app-level accessor for the logged-in account has a name, getUser_2, that says nothing about what it returns. Every screen that needs the current user's account id, mute flag, photo or VIP state calls it: the team and group chat screens, the IM connection service, the VIP purchase fragment and others. Readers have to look up the definition to learn that it is the signed-in user. We want one accessor whose name plainly says it returns the current user, used everywhere, with no change in behaviour. A clearer name matters because this call sits on hot paths like mute checks and kick-out handling.

Right now this chat activity reads the signed-in user through DoveboxApp.getInstance().getUser_2() in several places. It seeds the static myAccountId when the class loads and reads it again in onCreate. It compares memberUID against the account id in the ME_BE_KICK_OUT branch to decide whether to show the kicked-out dialog. It checks gag_flag before voice mode, the emoji panel and send. It takes name and photo_path for the anonymous and real identity setup. It also builds the camera file name from the account id plus the current millis. The suffix "_2" tells a reader nothing, and why it is there is unclear. Every one of these call sites depends on the reader already knowing that this is the current user.

The fix I want is a rename to getCurrentUser() on the app class, with every caller moved to it. Keeping getUser_2 as a thin alias would be the smaller step. But it would leave two names for the same thing, and new code would keep picking whichever one it found first. The other callers I know of follow the same pattern: the group chat activity, IMConnectionService and VIPBuyFragment all read the user through getUser_2, some behind a null check and some dereferencing it directly. Each call site only needs the method name swapped. The arguments, conditions and surrounding logic stay the same. The accessor's own body, and whether other setters or getters on the app class need matching names, still needs a look. The further files that call it also need to move over in the same pass, or the build breaks.

This has to be a pure rename, so no call site should change behaviour. The gag_flag checks keep their existing null guard. The kick-out comparison keeps comparing against account_id. The camera file name keeps its account-id-then-millis form. VIPBuyFragment's markVipBought still reads the user, sets vip_flag to 1 and hands it back through setUser. So the renamed getter probably has to return whatever setUser last stored, just as before.

Some edge cases are worth watching, though I won't touch their behaviour in a rename. The static initializer for myAccountId runs at class load, and onCreate re-reads it because of that, as the existing comment says. initAnonymousInfo and initTrueInfo dereference the user without a null check, unlike the gag_flag paths. These should be noted for a separate look rather than folded into this change. Mixing a behaviour fix into a mechanical rename would make both harder to review.

To be sure nothing is missed, I'll search the whole project for getUser_2 after the change and expect no hits. That includes XML-free Java callers in services and fragments, not only activities. Compilation is the main guard here, because any leftover caller fails to build once the old name is gone.

A test should pin down the contract of the accessor rather than its call sites. After setUser stores a user, getCurrentUser should return that same user, with account_id, gag_flag and vip_flag intact. With no user stored it should return null, since the guarded callers rely on that. A small check on the mute path would also help: with gag_flag set, the send action should be refused with the forbid_talk message. That would confirm the renamed lookup still feeds those checks.